The profile card binding names its Boolean variable differently from the base binding it extends and the layout it serves, which call it "enabled" with the m-prefixed field convention. Callers working through the shared binding type cannot set the card's highlight through the expected setter. The card should accept "enabled" under that name while keeping its purple-when-true, transparent-otherwise stroke behaviour.

Today ProfileCardBinding4 stores the Boolean in cardSelected through setCardSelected, marks a dirty bit under property id 110, and setVariable routes id 110 to that setter. In executeBindings, when the selection bit (2) or the full-rebind bit (4) is set, the value is unboxed with safeUnbox, so null counts as false. The card stroke is then core_purple_impact when true and transparent when false. The mismatch is only in naming. Since the setter carries @Override, ChatAvatarLeftBinding probably declares setEnabled and an mEnabled field. Sibling bindings are also moving to m-prefixed names such as mTopic, mHandler and mSelected. So I rename the setter and field to match rather than adding a second setter that forwards to the old one, because two paths into the same bit would be redundant.

The logic stays exactly as it is: the same id 110, the same dirty-bit masks and the same colour choice. Variable 71 is still accepted and reported as set without being stored. I will also rename the unboxed local to mEnabled even though it shadows the field, while cardSelectedValue and cardSelectedStrokeColor keep their names. Any callers of setCardSelected still need a look and must switch to setEnabled. A test should check that setVariable(110, true) returns true and gives the purple stroke after executeBindings, and that false or null gives transparent.